Several building constructors register their keep-in-stock rules by wrapping each lambda or method reference in an explicit cast to Predicate of ItemStack, with a matching import. The casts are noise, or may clash with the map's key type. The rules should read cleanly and behave exactly as before.

Today the industrial complex constructor puts two entries into keepX. One keeps andesite alloy up to PARTS.upTo(). The other keeps fuel up to FuelSupply.REFILL.upTo(), but only once getBuildingLevel() reaches IndustryRules.Section.FURNACE.level and FuelSupply.allowed accepts the stack. Both lambdas are cast to Predicate of ItemStack. The gravel wash does the same for cobblestone and for fuel from level 3 up, and the courier does it for this::reserved. The casts are probably redundant, or at odds with keepX's declared key type. I need to check that type, because the bare lambda has to infer it from the map for this to compile.

I'll drop the casts and the now-unused Predicate imports in each building and leave the conditions, the limits and the boolean flags in the tuples as they are. Keeping the casts and fixing only the key type would leave the same clutter behind. A test should confirm that each building still keeps the same items under the same level conditions and limits. It should cover fuel being ignored below the furnace level in the complex and below level 3 in the wash.